The SOS warning presenter no longer builds. Its HttpCallback import points at a callback package that is gone, and it calls uploadSosLog on the API interface, which is no longer there. The SOS log upload should compile and work against the reorganized network layer again, so users can still send SOS warnings.

Right now MySOSWarningPresenter imports HttpCallback from com.ixdatro.base.network.callback. Other presenters already import it from com.ixdatro.base.net.callback, so that is probably where it now lives. uploadSosLog also calls apiStores.uploadSosLog(params). Other presenters point to a rename of endpoint methods, for example collectorDriver becomes getCollectorDriver and getCollectionAddress becomes findPageAddress. The SOS endpoint is now probably addSosRecord, taking the same params map. I would rather point the presenter at the new names than keep an alias on the API interface, which would leave two names for one endpoint.

The return type may have changed from an rx Observable to a retrofit Call. One presenter switches its local variable to Call. Here the result goes straight into addSubscription, so only the call site changes. The onSuccess path still passes rlt.getResult() to mvpView.uploadSosWarningFinished. I still need to check the signature and error handling of the addSubscription overload it uses. A test should run uploadSosLog against the stub backend, confirm the addSosRecord endpoint is hit with the params, and check that the view receives the result string.